Analytics labels are built through several helpers on EventLabel.Companion that appear to do the same job under different names (formatLabel, withUrl, withSuffix, build). Each screen picks a different one, so a reader cannot tell whether two labels are formatted the same way, and any change to label formatting risks missing a variant. The timeline article handler should use the same single, shared way of building a "prefix plus value" label as the other screens. The label strings sent to analytics must not change, since dashboards depend on them.

When an Article is emitted, this consumer sends three events. First comes an ARTICLE/CLICK event labelled from EventLabel.TIMELINE and the article id. If the view is present, it then shows the source. Next is an ARTICLE/PAGEVIEW event with the same timeline label. Last, it re-reads the source, checks it is not null, and sends a GLOBAL/PAGEVIEW event labelled from EventLabel.PAGE_URL and that source. All three labels go through EventLabel.Companion.formatLabel. Other consumers build the same kind of label with withUrl, withSuffix or build. The need is not a bug here but the spread of names for one operation.

I am settling on a single create(prefix, value) on the companion and moving every two-argument prefix-plus-value call to it, including the three here. I could keep formatLabel as a thin alias, but that keeps the confusion the work is meant to remove. The assessment label is a different case, because its first argument is an assessment id and not an EventLabel constant. It probably deserves its own descriptive name rather than being folded into create. Before removing the old helpers I still need to confirm that formatLabel, withUrl, withSuffix and build really produce identical strings for the same inputs. If one of them adds a separator or encodes the URL, switching it over would silently change the labels.

Nothing else in this handler should move. The order of the three events stays as it is, and the null check on the source still throws before the global page view even when there is no view. A test should fix the exact label strings for the click, the article page view and the global page view for a known article id and source, and check them against the values produced before the switch. The other call sites and any remaining callers of the old names across the project also need updating.